ResumeProgramAction still uses the old playback session, which lived under the resume package and was built from an activity and a presenter. Playback requests now go through the shared media session, so it should start or close playback there and stay consistent with the other callers.

Today ResumeProgramAction checks the program id with ValidationUtils.isValid. With a valid id it calls controller.resume on the content made from the ProgramData. Otherwise it builds a PlaybackSession from app.playback.resume.session using controller.activity and controller.presenter, then calls close(false), the same exit the error actions use. The session type has moved to app.media.session. Its screen constructor takes a PlaybackScreenHolder and a ResumeCallback, not an activity and a presenter. So this class has to switch its import and pass the controller's navigator and host. Starting playback becomes controller.startPlayback.

I keep the behaviour as it is: a valid id plays, and an invalid or null id closes with false. I do not add a new fallback. The controller probably needs navigator and host fields of the right types, and startPlayback still has to be checked there. A test should cover both paths: a valid id reaches startPlayback with the converted content and the experience, and an invalid id closes the session with false without starting playback.